The null-safe string and list helper class in rikka.shizuku is called xd1, and its methods are named a through g. Call sites like `xd1.a("huawei", in.f())` or `!xd1.b(response)` can't be understood without opening the class to see which method compares, which checks for empty text and which checks lists or views. I want the class and its methods to have descriptive names so every caller across the app reads clearly. Behaviour must stay exactly the same.

Right now xd1 holds seven static helpers. a compares two strings, treating two nulls as equal. b is true for null or empty text. c checks for a null object, and d checks for a null or empty list. e is the negation of b, f checks that a view is non-null, and g is the negation of d. In this activity, initView uses a to test the "Notification" flag extra and the "huawei" value from in.f(), and the device-info callback uses b to skip blank responses. The code only works because of these behaviours. The single-letter names hide them, so I plan to rename the class to CollectionUtils and give the methods names that say what they test: isEqual, isEmpty, isNull, isNotEmpty and isNotNull.

I'm taking the overload approach rather than separate names like isEmptyString and isEmptyList. The string and list variants differ only in parameter type, so isEmpty(String) and isEmpty(List<?>) can sit side by side, and the same goes for isNotEmpty. The one thing to check is a null literal passed directly, which would be ambiguous. Callers here pass typed variables, so it should be fine, but I'll check the other call sites too. Inside the class, isNotEmpty must call the overload matching its own parameter type so the negations still resolve correctly.

Every import of rikka.shizuku.xd1 and every call site in the project has to move together. That includes WebViewAnimationController, MusicSettingActivity, ServerConfig, o51, CapacityDialog, VideoView, AppDataResources, BatteryHelper and MemberPayActivity, and probably others. Same-package callers have no import, so I need to search for them. A test should cover null/null equality, null against a value, empty versus null text, and empty versus null lists for both overloads.